The effect packets for the Ten Shadows technique pick their type with bare integers such as 2, 3, 5 and 13. Server senders and the client switch have to agree on these values by hand, which makes mismatches easy and the code hard to read. Each effect type should have one shared name.

In ShikigamiEntity the recall path sends its packet with type 2. The death path, method_6078, sends type 3. MahoragaEntity, Taming and ShadowCloneEntity use the same kind of literals (10, 5, 3, 2, 13, 15). The client's switch in MegumiClientModule decodes each payload by matching those numbers. Nothing connects a sender to its reader except the number itself, so a typo would send a payload to the wrong decoder and misread its bytes. I plan to give each type a named constant in TenShadowsNet and use that name on both sides. The client switch needs these to be compile-time constants, so they should be static final ints.

The value of every constant must stay the same: recall is 2, break is 3, hit is 5, and so on. That way the packets sent and received do not change. Only the type argument changes. The payload order stays as it is, along with the inner sub-kind bytes such as the 7 and 8 inside FX_HIT. Senders in files I haven't opened yet also need the same replacement. A simple test should check each constant's number so that a renumbering is caught.